The splash screen's startup sync, and several fragments that fetch option lists, use bare numbers like 20080, 20085, 20090 and 30026 as request tags. The same number has to be typed both where a request is sent and where onResult switches on the reply. Nothing ties the two together, and nothing says what a number means. A typo in one place breaks that step silently. Each call site and its matching case should use one shared, named identifier per API action. That makes the pairing readable and keeps the numbers themselves from being duplicated by hand. Behaviour must not change.

Right now LogoActivity runs a chain of version checks at startup. checkTradeVision, checkCityVersion, checkMajorVision and their siblings each either skip ahead or call an ApiManager method with a literal tag, for example getTradeList(20080, connectListener) or getCityList(20081, "", connectListener). The reply arrives in connectListener, which switches on that same literal. The trade case stores the list and then calls checkCityVersion, and the other cases hand off the same way. The chain only moves forward if the number sent and the number in the case agree. Today that agreement rests on someone typing the same five digits twice, and code comments like "tag 20091" or "onResult handles 20083" carry the meaning.

So the need is maintainability, not a bug fix. Magic numbers hide which endpoint a case belongs to, and any mismatch fails quietly: the reply falls through the switch and the chain simply stalls. The duty list, trade, city, major, school, certify, nation, computer skill, work ability, benefit, type info, search condition, match array and options version all follow this pattern. GuidePageFragment, ChooseCountryFragment, SearchWorkMoreFragment (school and GPS address) and LockTradeFragment (searchable, update searchable, trade list) do the same with their own literals.

I'll use the shared constants on ApiAction in com.lorderel.api.data, named like API_JOB_ACTION_GET_TRADE_LIST, and replace both sides of every pair with them. A Java switch needs compile-time constants in its case labels, so these must be static final ints. An enum would read nicely, but it would mean changing ApiManager's method signatures and ResultHttpData.getTag/getAction, which is far wider than this cleanup needs. Keeping int constants leaves every API signature unchanged. I'll reuse ApiAction's existing spelling, including API_JOB_ACTION_GET_SEACH_CONDITION_TYPE, rather than rename anything.

The edge cases are about keeping values exact. Each constant has to equal the literal it replaces. The work ability and match array tags are in the 30000 range (30014, 30026), not the 20080–20091 block, so I must not assume they are contiguous. One call is odd: the duty list is first requested through getworkType(ApiAction.API_JOB_ACTION_GET_DUTY_LIST, 1), but the follow-up inside its case still calls getworkType(2, 2). I'm leaving that call alone, but it deserves a look, because a tag of 2 won't hit the duty-list case. If two constants happened to share a value, the compiler would reject the duplicate case labels, which is a useful check in itself. Comments that still quote raw numbers, like "tag 20091" or "onResult handles 20083", should eventually name the constant.

Beyond this file, every fragment that sends one of these tags and every receiver that switches on them must move together. A receiver left on a literal would still work, since the value is the same, but it would defeat the point. SearchWorkMoreFragment switches on getAction() while the others use getTag(). I'm not changing that distinction, but someone should check that both carry the value passed in. Each touched file needs the import for com.lorderel.api.data.ApiAction.

For tests, the main thing to pin down is that each ApiAction constant keeps the numeric value the server contract and the old literals used. That means 20080 for trade, 20081 city, 20082 duty, 20083 school, 20084 benefit, 20085 nation, 20086 major, 20087 certify, 20088 computer skill, 20089 type info, 20090 search condition, 20091 options version, 30014 work ability and 30026 match array. A startup test with cleared preferences should walk the whole LogoActivity chain, every step should store its list, and the chain should reach its end. GuidePageFragment, ChooseCountryFragment and LockTradeFragment should each cache their fetched data exactly as before.